GiftListActivity no longer compiles against the base activity class. That class now takes three type parameters, in the order binding, view, presenter, and this screen still declares the old two-parameter form. The gift list screen needs to build again with its tabs and behaviour unchanged.

Today GiftListActivity extends BaseActivity<BasePresenter<GiftListActivity>, GiftListBinding>. That puts the presenter first and ties the presenter to the activity itself. Its createBinding is declared to return plain ViewBinding. The base class now expects the binding type, then a view type, then a presenter over that view. So both the supertype and the override's return type are out of step with it.

This screen has no presenter of its own, so I'll use BaseView as the view type and BasePresenter<BaseView> as the presenter. That matches what the sibling screens (WatchedListActivity, the Wink and Young screens, CharmActivity) use. Keeping GiftListActivity as the view type would probably require the activity to implement BaseView, and nothing here needs that.

I'll narrow createBinding to return GiftListBinding, so it matches the declared binding type and callers get typed access. The body stays as it is: it inflates activity_gift_list, casts the root to ConstraintLayout and passes it twice. I also need to import BaseView.

The other screens need the same three-argument update, and some of their import paths have moved. A build plus opening the gift list and checking both tabs (送出的 and 收到的) should confirm nothing changed.